The view-binding classes look up their child views through R.ViewIds (or an imported ViewIds alias), for example in the community list fragment binding. Android generates view ids under R.id, so these references probably fail to compile or at least do not match the standard resource class. Every binding's bind method should resolve its views through the normal R.id ids so the project builds and the lookups match the layouts. The lookup order, the view types and the report of the first missing view must stay as they are.

Today the bind method of FragmentCommunityListBinding walks a labeled missingId block. For each required view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with the root view, and breaks out of the block on null, so only the first missing id is reported. The views covered are the three RecyclerViews (rv_community_list, rv_my_community, rv_online_people), the SwipeRefreshLayout swipeRefresh, and the five MaterialTextViews (the Eng and Mm title and my-community views, plus tv_online_text).

The problem is the namespace. Android's resource compiler puts view ids in R.id, and I have no reason to expect a ViewIds nested class to exist under R. So I expect these references not to compile, and the same thing repeats across the other bindings. FragmentHostTimeSlotsBinding is a slightly different case because it imports com.bit.youme.R.ViewIds and uses the bare name. I could add some alias class that points to R.id, but that would keep a layer that means nothing and that nothing requires. The simpler fix is to write R.id.<name> directly everywhere. In the host time slots binding that also means dropping the ViewIds import and writing R.id. R itself is already imported there.

The ids have to stay spelled exactly as they appear in the layouts. That includes the camelCase swipeRefresh, which sits among snake_case ids. The order of the lookups stays the same, so the "first missing id" behaviour does not change. The declared types stay the same too, so a view of the wrong class still throws ClassCastException at the same point. Nested bindings such as LyErrorPageBinding.bind keep being called right after their container is found. The other binding files, including ones I'm not editing by hand here, need the same switch, and I'll search the project for any remaining ViewIds references.

To verify, the build itself is the main check, because every R.id reference must resolve. A binding test that inflates the community list layout and calls bind should get non-null fields. If a required view such as rv_my_community is removed, the NullPointerException message should name that id as the missing one.